The DbFlow query conditions in the stats sources use terse single-letter operator methods (e, a, b, c, d) with casts and unused operator imports. This makes the filters hard to read and easy to get wrong. They should use the library's named condition methods while keeping the queries' behaviour unchanged.

In this data source, storing an SMS range first deletes existing SmsRecord rows. The where clause is built as SmsRecordTable.DAY_TIME.e(start.getTime()).a(end.getTime()). The intent is a range between start and end, as the comment tying it to CallDao2 suggests, but nothing in the letters says so. The same pattern runs through CallDao2, Synchronization and UsageRepository. There b, a, c and d stand for not-equal, equal, greater-or-equal and less-than, and one spot needs casts through Property and Operator just to call a. I'm replacing them with between(...).and(...), notEq, eq, greaterThanOrEq and lessThan.

The now-unused SQLOperator, Operator, IProperty and Property imports go too. I'm keeping the named methods rather than wrapping the letters in local helpers, since those would just hide the same ambiguity. Each rename has to keep the exact comparison, so the bounds should not drift. between is inclusive at both ends, while callsBetween stays half-open with greaterThanOrEq and lessThan. A test should pin down that a stored range replaces only records inside it, including ones at start and end.